String emptiness checks are spread over several near-duplicate helper classes (StringHelper, TextHelper, StringUtils3, Strings, StringChecks), and the image file manager still relies on StringHelper. I want every caller, including the image file lookups and the chat image deletion, to use the single shared StringUtils class, with the same accept/reject behaviour as today. That way there is one place that defines "empty", and the duplicates can eventually go away.

In this class the argument guards in deleteChatImages, getImageFile, getImageFileByName and getUserImageFile all call StringHelper.isNotEmpty, written as a negation. deleteChatImages, getImageFile and getUserImageFile throw IllegalArgumentException when the id is empty. getImageFileByName returns null when chatId or filepath is empty. The only problem is that these checks depend on a helper that other parts of the app are moving away from, as other callers switch to StringUtils.

I swap each call to StringUtils.isNotEmpty and keep the !isNotEmpty form exactly as it is, rather than tidying it into an isEmpty call. That keeps the edit mechanical and keeps the meaning of every condition unchanged, including the short-circuit order with the null checks on serverMessageId and imageType. The key thing I still need to confirm is that StringUtils.isNotEmpty treats null and "" the same way StringHelper did, and that neither treats whitespace-only strings differently. If they differ, a whitespace chatId would start or stop throwing. The import in this file has to point to StringUtils too, and any remaining StringHelper usages elsewhere still need a look before the class can be retired.

A test should pin down the boundaries. A null or empty chatId or mid must still throw IllegalArgumentException from getImageFile and getUserImageFile. In deleteChatImages the storage-writable check still runs first. getImageFileByName must still return null for an empty chatId or filepath, and non-empty values must pass through to the file lookup unchanged.